When an inspection leader confirms an inspection report that already has both product photos and inspection photos uploaded, the dialog still warns that product photos are missing. Leaders should get the normal confirmation prompt once both are uploaded. Only show a missing-photo warning when something is actually missing.

For an inspection leader, the prompt is chosen from the sizes of mUploadGoodsList and mUploadAuditList. If both are empty, the combined warning is used. If only the audit list is empty, the audit-photo warning is used. Every other case falls into the final else and gets audit_man_no_upload_good_pic. That branch is meant for "goods empty, audit non-empty", but it also catches the case where both lists have items. So a leader who uploaded everything is told product photos are missing. The comment above even describes this catch-all behaviour.

I'll narrow that branch to an explicit check that mUploadGoodsList is empty. I'll add a last else that uses inspection_msg_confirm, the same string non-leaders get. The comment needs updating to match. Only the message changes; the confirm action is still picked by role in the positive button. A test should pin all four combinations of empty and non-empty lists for a leader, especially that both non-empty gives the plain confirm text.